The theme preview lookup in ThemeGridAdapter creates a theme package's context in two places, and each place has its own copy of the same try/catch and fallback. That makes it easy for the two paths to drift apart, for example in the flag or the fallback. Both paths should resolve a package context the same way, from one place, with no change in behaviour.

The preview-drawable method builds a context for the theme package on two paths. One is the first lookup, where nothing is cached yet and items is non-null. The other is when a cache entry exists but its cached[0] bitmap is still null. Each path calls context.createPackageContext(s, 2) and catches NameNotFoundException, falling back to the adapter's own context. Only the first copy carries the comment that explains flag 2 (CONTEXT_IGNORE_SECURITY) and why the fallback matters: the "native" and androidL branches depend on an unknown name resolving to this app's context. The second copy has no comment, so someone changing one path could easily miss the other.

I'll move the try/catch into one small private helper that returns the package context or the fallback, and move the explanatory comment onto it. Both call sites then just assign its result. The items == null early return and the later packageContext == null check stay where they are. The third branch, which sets packageContext to null, is unaffected. The helper changes no logic, so behaviour should be identical. A test should pin down that an uninstalled name such as "native" still gets the adapter's own context on both the first-load path and the cached-but-empty path, and that an installed package gets its own context.